Parameter null checks across the codebase go through a project-local helper, NullChecks.checkParameter, instead of the Kotlin runtime's own check. The education message binding is one place where this happens. In the same sweep, other classes implement local function interfaces and return local Unit-like singletons. This duplicates what the Kotlin standard library already provides, so the code behaves differently from ordinary Kotlin interop and is harder to read. The wanted outcome is that this binding null-checks its arrow-position values with the standard Kotlin runtime check. The check should keep the same parameter name in its message and leave the visibility logic untouched.

In EducationMessageBinding, the binding reads the model's arrowPosition and compares it against three ArrowPosition constants: BOTTOM_RIGHT, TOP_LEFT and TOP_RIGHT. These decide, in turn, whether the message view, the start guideline or the guideline is shown. Before each comparison it passes the constant through NullChecks.checkParameter, labelled "educationMessageArrowPosition". The file already depends on kotlin.NoWhenBranchMatchedException, so it is tied to the Kotlin runtime anyway. Routing the null check through a separate local helper is inconsistent with that dependency.

The fix is to call Intrinsics.checkNotNullParameter with the same value and the same "educationMessageArrowPosition" label, and to add the kotlin.jvm.internal.Intrinsics import. I am keeping the three check sites rather than collapsing them, and they stay in the same order. The checks run on enum constants, so they should never fire. I don't want to reshape the binding beyond the call swap. The z3, z6 and z7 comparisons, the description-empty check and the NoWhenBranchMatchedException default all stay exactly as they are.

The same swap is happening in other classes as part of this sweep. Some of those also move from SingleArgFunction, Func1, Lambda1 or TernaryCallback to Function1 or Function3, and from Unit2 or VoidResult to Unit. Once that is done, NullChecks may have no remaining callers, but that still needs a look before anything is deleted. A binding test should confirm three things. A model with each arrow position yields the expected visibility flags. An empty or null description hides the description view. A message type with no case still throws NoWhenBranchMatchedException.